The LAN scan and Wi‑Fi config view models each hard-code the UDP broadcast address as a string literal. Both should use a single shared definition of the broadcast destination, so that it cannot drift between the discovery paths and a future change touches one place.

In LANScanModel, the broadcast socket binds to port 6555 with broadcast enabled. The address is then assigned the literal "255.255.255.255" before a DatagramPacket carrying sentData is built. WifiConfigModel does the same inside its job6 loop. The shake scanning code in the scan package already holds the broadcast logic. So I'll refer to a BROADCAST_ADDRESS constant on ShakeThread rather than keep a third copy or add a new utility object. This needs the ShakeThread import in LANScanModel. I should still confirm that ShakeThread actually exposes that constant with the same value, because the packets have to keep going to the same destination.

In WifiConfigModel, the cleanup path only nulls the broadcast socket, so I'll also close it there. Otherwise the bound socket would probably leak. I should check whether LANScanModel needs the same close. A test should pin that the scan still sends to the all-ones broadcast address.